The project no longer builds because several call sites no longer match the helper APIs they use. On the publish-moment screen, the media and video permission request that opens the picker does not compile. It should build again with tap, permission and picker behaving as before.

Today, tapping an item in `mAdapter` calls `XXPermissionUtils.getInstance().getMediaAndVideoPermission` with the granted callback written as a trailing lambda. That callback opens `PictureSelectUtils.selectMediaAndVideo` with a limit of 9 and the current `selectData`. It then rebuilds the list, adding an empty slot when fewer than 9 items are picked. The compiler rejects this call. The likely cause is that in the current helper signature the callback is no longer the last parameter, so the trailing form binds to the wrong slot. I still need to confirm that against the helper's declaration.

The smallest fix is to pass the same lambda inside the parentheses, leaving any other parameters at their defaults. I prefer that to supplying new arguments such as an explicit denial handler, because the aim is to restore the build without changing behavior. The lambda body stays exactly as it is. Similar mismatches need fixing elsewhere for the build to pass, such as renamed parameters and property-versus-function accessors. A check should confirm that the module compiles, that a tap still asks for permission, and that once permission is granted the picker opens with the earlier picks preselected.